The composable singleton holders build their lambda wrappers through an unclear `r_2` type, with the tracked flag passed first and opaque `LAMBDA_*` field names. They should use the Compose runtime's `ComposableLambdaImpl` directly, with readable content names, so the wrappers are easier to follow and maintain.

Today `ComposableSingletonsB` builds two static wrappers, `lambdaA` and `lambdaB`. Each one calls `new r_2(false, key, IndexedComposableLambda.LAMBDA_E/F)`. It is unclear what `r_2` means. Its argument order (flag, then key, then block) also differs from `ComposableLambdaImpl`, which takes the key first, then the tracked flag, then the block. I am switching the type and the import, and reordering the arguments to match. The keys 1169689406 and 885866503 and the `false` tracked value stay exactly as they are, so the runtime's group identity does not move. The `IndexedComposableLambda` fields I reference get descriptive names, `emptyContent` and `emptyContentSecondary`, and those renames have to land in that class too.

The same conversion applies to `ComposableSingletonsA` and `ComposableSingletonsC`. The button components now pass C's shared lambdas through `asContent()` instead of building inline `Icon` lambdas, so those call sites have to change together with the holders. A test should check that each wrapper keeps its key and has tracking off. It should also check that each field is built once at class load and returns the same instance on every access. Finally, it should check that keys stay distinct within each holder.